The analytics helper class is named AnalyticsTracker2. The name says nothing about what it wraps, and it is easy to confuse with the AnalyticsTracker interface used alongside it. It should carry a descriptive name that makes clear it is the Adobe analytics tracker. Every caller, including this request-submitted screen, should keep sending exactly the same events and keys as before.

When the financial support request is submitted, this activity builds a HashMap. It puts "Financial Support Request Submitted" under the SELF_SERVICE key and the SELF_SERVICE action under "a.action", then hands the map to the injected AnalyticsTracker in omnitureService. The key and action constants come from the nested AnalyticsKey and AnalyticsAction enums on AnalyticsTracker2. This file also imports AnalyticsTracker itself, so two nearly identical names sit side by side, and that is exactly the confusion the rename is meant to end.

Renaming the class to AdobeAnalyticsTracker means every reference to it has to change. That covers this import and the two enum lookups here, plus the callers elsewhere: TooltipHelper, ProductListActivity, ReplaceCardActivity, SetCardPinActivity, AccountNameChangeActivity, PlAccountCloseActivity, and any others that still need a look, including nested-enum imports. I am not adding a deprecated alias, because it would keep the confusing name alive. The enum constants and the tracker call stay as they are, so the values sent should not change. A test should pin down that this screen still sends the same key, action and event text.